The square's jobs lack test coverage for one path users rely on. From the dynamic square, I tap a poster's name, and their personal page should open, loaded with that poster's posts and no one else's. From there, a row's like/comment menu should let me write a comment and send it, and the comment should go out against that post. Today nothing checks that this path works from start to finish. If it breaks, for example if the wrong user's posts load or the comment is sent against the wrong post, no one would notice. A test for this job should be added alongside the others.

The marketing jobs test class already drives whole user journeys through Robolectric against a TestServer that answers canned JSON per endpoint. Job 21 has no test yet. It covers the route from DynamicSquareActivity to DynamicPersonActivity and then a comment on a row. I want one test that follows the route as a user would, not separate unit checks of the adapter or the comment dialog. The risk is in the hand-offs: the intent the square starts, the userId the person page sends, and the infoId the comment carries.

The setup needs a logged-in user, so I set AppConstant.userInfoEntity with myUserId 9, which is different from the poster's userId 5. The same single-post payload answers both getSquareInfoList and getUserSquareInfoList. I also stub viewCardGuest, which tapping a poster probably triggers, and commentSquare. I take the square's next started activity from its shadow and build DynamicPersonActivity from that intent. That exercises the real extras instead of an intent I build by hand. I then assert that the person page's request carries userId=5 as a query parameter, which ties the page to the tapped poster.

The comment step depends on layout. The like/comment popup (ll_likecomment) sits on the page, so I lay out the content view before tapping "赞/评论" on the row, and again before tapping "评论". The input then shows up as the latest dialog. I fill edit_custom and tap "发送". Last, I read the commentSquare body and check that it contains infoId "2" as a string and the content I typed. I use contains checks so the test does not depend on field order. The waitFor calls on the adapter counts keep the test stable while the async list loads.